The helper classes around NoteEditorViewModel refer to the view model by inconsistent field names: `model` in SaveNoteContinuation, `this$0` or `$viewModel` in the others. Readers have to re-learn the name in each class. One clear name is wanted everywhere, so the classes read alike and stay easy to maintain.

SaveNoteContinuation keeps a final reference to the NoteEditorViewModel in a field named `model`. Its resume path sets the sign bit of `label` so saveNote knows it is resuming, then calls `model.saveNote(this)`. That behaviour is fine. The trouble is only the name. The sibling continuation, coroutine and action classes are being moved to a field called `viewModel`, so `model` here would be the one odd name left. I am renaming the field to `viewModel` to match the constructor parameter. The assignment then needs `this.viewModel = viewModel` so it is not ambiguous.

Behaviour does not change. The `label |= Integer.MIN_VALUE` step and the call to saveNote stay exactly as they are. The field is public, so anything outside the class that reads `model` has to be updated too, which still needs a look across the project. A test should confirm that resuming still reaches saveNote with the continuation and the sign bit set.